The drawer screens have nowhere to get the navigation menu and the user menu from. The reply of the menus endpoint is not kept in the app configuration, the address of that endpoint is not stored, and open screens are not told when a menu arrives. PluginActivity and DrawerToggle expect to read both menus by name from AppConfig and to be told of updates while they are open. A screen that has finished must stop hearing about them. A reply that carries only one of the two menus must not wipe out the other.

Today AppConfig holds the site theme and tells screens through ThemeRegistry when it changes, but it holds nothing about menus. BaseDrawerActivity's finish() removes the screen from a list on AppConfig under the name listeners. PluginActivity and DrawerToggle want navigationMenu() and userMenu(), and the new MenuRequest wants a menus URL to ask and a setter to hand the parsed reply to. So AppConfig has to hold the menus themselves, the endpoint address, and a list of screens that want to hear about updates. It also needs a small interface those screens implement, with one callback per menu.

MenuRequest runs blocking on a background task while screens add and remove themselves on the main thread. I use a CopyOnWriteArrayList for the screens so a screen can drop out during a notification without breaking the loop, and volatile fields for the two menus and the URL. The setter ignores a null reply. It also only replaces and announces a menu that is present in the reply. MenuRequest depends on this: it nulls out the half it did not ask for so that half stays as it was. Each response is turned into MenuData before it is stored, so screens never see NavigationMenuResponse or UserMenuApiResponse. Callers already use both the getter style and the short names, so I expose both for each menu. The callbacks fire on whatever thread calls the setter, so the screens probably need to move onto the UI thread themselves. That still needs a look. BaseDrawerActivity's finish() has to remove from the new list rather than listeners.

A test should set a full reply and check that a PluginActivity sees "Open menu" as the navigation label and "Me" as the user title. It should check that the screen is in the list after setup and gone after finish(). It should also check that a reply with only one menu leaves the other menu unchanged.